The ICameraView.ViewModel interface declares its observable properties with the cryptic aliases `f0_2` and `w_2` instead of the real kotlinx.coroutines flow types. Anyone reading or implementing the interface has to check the imports to learn that these are StateFlow and SharedFlow. IDE hints and generated docs show the meaningless names too. The interface should declare these properties with the plain StateFlow and SharedFlow types. Every property should keep exactly the type it has today, so existing implementations and callers keep compiling and behave as before, and the public surface becomes readable.

Right now the file imports `kotlinx.coroutines.flow.StateFlow as f0_2` and `kotlinx.coroutines.flow.SharedFlow as w_2`. Every flow property in ICameraView.ViewModel uses those aliases. `snapEvent` and `detectionStatus` are `w_2`, that is SharedFlow. The rest, from `multiPage` through `requiredAspectRatio`, are `f0_2`, that is StateFlow. The aliases mean nothing, and it is unclear why they exist. They are only local import aliases, so they change the readability of the interface and nothing else.

The fix is to drop the `as` clauses, import StateFlow and SharedFlow by their own names, and rewrite each property type to match. An import alias does not create a distinct type, so the compiled signatures stay the same. Implementers already override these properties with real StateFlow and SharedFlow values, and nothing outside this file can refer to the aliases. I could instead spell out fully qualified names on each property, but that adds noise to a long list of declarations. Another option is a shared `typealias` somewhere, but that keeps an extra name that adds nothing. Plain imports are the simplest choice.

The main risk is swapping a type by accident, for example turning `detectionStatus` into a StateFlow. That would break implementers and change what callers can rely on, such as `.value` access. So I will check each declaration against its old alias: exactly two SharedFlow properties and the rest StateFlow. I also need to check that nothing else in this file uses `f0_2` or `w_2` further down, because removing the aliases would leave any such reference unresolved. The other imports, such as `CameraPreviewMode as PreviewMode`, keep their aliases. The `var` members like `shutterButtonHidden` and `hardwareButtonKeyCode` are unaffected.

No behaviour changes, so a new runtime test adds little. The real check is that the module and all ViewModel implementations still compile. Existing tests that collect from `snapEvent` or read `multiPage.value` should keep passing. That confirms the SharedFlow and StateFlow split is kept.